The composable lambda that renders the prefetch list, and the other composables and helpers it works alongside, take their no-argument callbacks as a project-specific ResultProvider type. Callers written against Compose and Kotlin pass plain Kotlin zero-argument functions, and these should be accepted directly, without adapting them first. Every callback parameter along the prefetch path should use the standard Kotlin no-argument function type.

Right now ComposeContentLambda4 has a constructor for the prefetch list that takes a PrefetchScheduler, a ResultProvider, a Callback0 and a Modifier. That constructor always sets the selector to 9. When the lambda is invoked with selector 9, it casts secondArg back to ResultProvider and calls PrefetchComposables.prefetchList with it. The callback is really just a zero-argument producer, and Compose code normally models that as kotlin.jvm.functions.Function0. The other composables I'm moving in the same pass are FeedbackSection, the rememberKeyedSaveable family, SubscriptionsEmptyState, ProfilePrompt, SearchHeadline, addQueueEpisodeButton, AnimatedIconSection and RadioShowTile. Since prefetchList's signature is also moving to Function0, this class has to follow, or the cast and the call will no longer match.

The fix here is narrow. I import Function0, change the constructor's secondArg type, and change the cast in case 9. The field stays untyped in practice, and the other selector branches don't use this argument, so they stay as they are. I'm not wrapping Function0 inside a ResultProvider adapter, because that would keep two parallel callback types alive. Every place that builds ComposeContentLambda4 with this constructor still needs checking so it passes a Function0. A test should build the lambda with a Function0, invoke it, and confirm that prefetchList receives that exact instance without a ClassCastException.